The gas sensor screen no longer compiles after the shared home viewmodel and base utilities were reworked. The named flag for online state, the way network errors are shown, how sensor codes are passed to the history query, and what the history adapter accepts have all changed. GasActivity should build again and behave as before.

GasActivity still calls the old API shapes. It passes `online = isOnline` to `initDeviceViewDetail`, but the parameter is now named `isOnline`. It calls `showTip(it, binding.multipleStatusView)` as a free function, and that now has to be called on the error object itself. It spreads the sensor-code array into `getPropertyHisList` with `*`. It hands the history list straight to `setNewInstance`. The sibling sensor screens (Alarm, Door, Sos, Asb) are being moved to the same shapes, so I want Gas to match them and not wrap the new calls in local helpers.

For the history query, I drop the spread and pass the array as one argument. This suggests the new signature takes an array, not a vararg, and I should confirm that in the viewmodel. The adapter now needs a mutable list, so I copy with `toMutableList()`. A copy also keeps the adapter from sharing the LiveData's list. The null fallback to `emptyList()` stays, so an empty code set still sends an empty array. No behaviour should change. A smoke check should confirm that the offline tip still shows and the history list still fills in.